Date sorting and the two game views misbehave. Nodes with no start date break the date comparator: two undated nodes never compare as equal, so a long date-sorted list mixing dated and undated nodes can come out in the wrong order or make the sort fail. The schedules view shows extra nested headers such as "featured" inside its groups. The scores view drops games that are happening right now. Each game view should show its games under a single header per group, with live games listed first under "Happening today", and undated nodes should reliably sort after dated ones.

The date comparator returns 1 when both start dates are null. That makes it inconsistent: compare(a, b) and compare(b, a) both claim the first is greater. With a handful of elements this can go unnoticed. In a larger list with many undated nodes, TimSort may reorder them unpredictably or reject the comparator as violating its contract. Returning 0 makes undated nodes equal to each other, so they keep their relative order after the dated ones.

The SCHEDULES and SCORES branches sort their sublists by calling sort(context, list, SORT_ORDER.DATE) recursively. That full DATE sort inserts its own header nodes, such as "featured", into the sublists before the outer code adds its own title. I don't want to patch the DATE path to skip headers, because other callers rely on them. The simplest fix is to sort the sublists with Collections.sort using dateComparator directly. Then the only header is the one each branch adds per group. In SCORES, the `now` list is sorted and then discarded. I'll prepend it to `today` with today.addAll(0, now), so live games come first under "Happening today". Because that happens before the size check, the header also appears when only live games exist.

Tests should pin down two things. First, a list of about 32 nodes alternating weekly (undated) and past dated entries sorts with all dated nodes ahead of the undated ones, with the boundary at positions 16 and 17. Second, a live game plus a future game gives exactly "[Happening later, coming]" for SCHEDULES and "[Happening today, playing]" for SCORES.